The pull-to-refresh listener for the author's novel detail screen implements an unclearly named interface, f.k.a.a.e.d_2, through a method called J. It should use the refresh library's real listener API by its proper names, so that the code is readable and matches the other refresh listeners.

Right now AuthorNovelDetailRefreshListener implements f.k.a.a.e.d_2 and overrides J(f.k.a.a.a.i_2). These names say nothing about their role. The body reloads only the visible tab: page 0 clears hasLoaded and reloads chapter sections, and any other page clears isFirstLoad and reloads drafts. The other refresh listeners are being moved over to com.scwang.smart.refresh.layout.listener.OnRefreshListener and onRefresh(RefreshLayout). If this class keeps the old interface, it probably stops matching the SmartRefreshLayout it gets registered on.

I'm changing only the interface and the method signature, and I'm writing the fully qualified names, the same way most of the sibling listeners do. The body stays as it is. Whatever sets this listener on the refresh layout in AuthorNovelDetailActivity needs a check to confirm it now takes the new listener type. A test should fire a refresh with each tab selected and check that page 0 reloads the chapter sections and any other page reloads the drafts.